FileDownloadTask and ProgressTracker still type their progress callback as ProgressListener. The rest of the code now uses Sink2 for that callback, so these two classes need to accept Sink2 to keep compiling and stay consistent with the callers that construct them.

FileDownloadTask keeps a public progressListener field typed as ProgressListener, and its constructor takes the same type alongside the url, proxy, request headers, destination file and maxBytes. ProgressTracker has a public listener field of that same type. Callers now hand over Sink2 instances, and the types no longer match. The narrowest fix is to retype the field and the constructor parameter as Sink2. I keep the names progressListener and listener so that every read inside the download logic and the tracker stays untouched. Adding an adapter class, or keeping both types side by side, would just add a layer that nothing needs.

Still to check: every place that invokes methods on progressListener or listener has to match what Sink2 actually offers. The method names and arities probably line up, but I still need to confirm that. Any other class or constructor call that passes a ProgressListener into these classes has to switch as well. Compiling the whole tree is the first test. After that, a test should create a FileDownloadTask with a Sink2 that records callbacks, run a download, and confirm the progress notifications still arrive.